The flip-book drawing screen no longer builds against the shared drawing and base-screen code. It still calls the old method names for reading strokes from the undo/redo stack, for rescaling loaded strokes to the current canvas, for posting delayed work on the screen's message handler, and for scheduling the auto-save. The new-canvas screen has already moved to the current names. This screen should do the same, with unchanged behaviour: the same save prompt on back, the same undo and double-tap guards, the same playback, and an auto-save that keeps firing every 30 seconds while it is scheduled.

This screen reaches into the pad view's undo/redo stack in many places. It reads the pen list to decide whether to prompt on back, whether playback has anything to play, what to write in the 30-second cache save, what to store when saving an edited drawing, and what to copy for playback. It also rescales loaded pens to the current canvas size on a worker thread. Every one of these calls uses getPenList or restorePens. The companion new-canvas screen already calls getAllPens and applyLayout on the same stack, and it used to call getPens. So the stack now exposes all strokes through getAllPens and does the rescale through applyLayout, and this file is simply behind.

The same applies to the message handler returned by getMessageHandler. The base screen class now provides that handler, and this file still calls postDelayedTask in four places: re-enabling undo after 500 ms, resetting lastClickTime after 1000 ms in two spots, and posting the snapshot and pens to the playback screen after 500 ms. The handler probably just offers postDelayed with the same runnable-and-delay shape. I still need to check its signature in the base class.

Auto-save is the one place that needs more than a rename. The scheduler is called with the task, 30L and TimeUnit.SECONDS, and saveCacheFile's comment says it fires every 30 s while scheduled. The helper name I am moving to, scheduleAtFixedRate, fits that repeating intent, so I am passing the same 30-second figure to it. I still need to confirm in ThreadPoolUtils whether it takes that value as both the initial delay and the period. It must also return something that cancelAutoSave can still cancel, because startAutoSave calls cancelAutoSave before rescheduling, and that is what stops two timers stacking.

I am renaming the call sites one for one and adding no adapter on the stack or handler that keeps the old names alive. The new-canvas screen has already moved, and two names for one operation would drift apart. The existing conditions stay exactly as they are. The back prompt still requires a non-empty list whose size differs from recordCount, so loading 12 pens and undoing back to 12 still leaves without asking. Playback still requires isFromTable and a non-empty list. The cache save still writes nothing when there are no strokes. The duration sum already uses getS, which matches what the other screen switched to, so those loops need no change.

One thing to check is whether getAllPens returns the live list or a copy. playDrawingRecord already builds its own copies before replaying, so it does not depend on the answer. saveCacheFile and saveEditedDrawing serialise the list right away, and on the auto-save path that happens on the scheduler thread. That threading was already there with getPenList. I also need to search the rest of the project for any remaining getPenList, getPens, restorePens or postDelayedTask callers, and fix them in the same pass so the build goes green.

For tests, the useful pins are behavioural rather than about names. A restored list of N pens followed by no edits should leave without a prompt, while one extra stroke should prompt. A cache save with zero pens should write nothing. Auto-save should fire more than once over two periods and stop after cancelAutoSave. The duration stored with a saved drawing should equal the sum of every pen's getS. The new database test already checks that a DrawTable row can be found by picture name, which covers the storage side of the save path.